The renderer's polygon-drawing routine reads poorly. It keeps a local `npixmap` that is taken from `gWindow.window` and then never used. Its polygon collection names use inconsistent casing, `usedpolygons` and `nextpolygonNumber`, while the names around them are camel-cased. Tidy these up so the method is easier to follow, keeping rendering behaviour exactly as it is. Similar naming and magic-number cleanup is happening elsewhere in the editor.

In this render method I fetch `background` from `gWindow.preAntiAliasedContent` and also assign `npixmap` from `gWindow.window`. Nothing in the rest of the method appears to read `npixmap`, so it is dead. I should still search the whole method body before deleting it. Reading a field into a local has no side effects, so removing it can't change the output. Further down, I count polygons across visible components, allocate an array of that size and fill it in order. I sort it with `Arrays.sort` after the camera switch, then iterate over it twice: once to fill selected polygons, once to draw wires and vertices. The names `usedpolygons` and `nextpolygonNumber` break the camelCase used around them, for example `numberOfPolygons` and `polyIsSelected`.

I'll rename them to `usedPolygons` and `nextPolygonNumber` and change every use: the allocation, the fill loop, the sort call and the draw loop. Any use I miss is a compile error, not a silent change. Both names are locals, so nothing outside the method depends on them. I'm not restructuring the loops or merging the counting pass with the fill pass. The aim is readability without behavioural risk. A test only needs to pin down that a scene renders identically before and after, including a sorted render and a selection, so both passes run.